Signing in, registering and changing a password send the password as a GET parameter, so it ends up in the request's link. These requests should carry it in the request body instead, and sign-in, registration and password change must keep working.

Today `LoginManager.login` puts the phone number in the `/a/account/{phoneNo}/login.json` path and builds a map holding `pwd` and, when it is not null, `imgCaptcha`. It hands that map to `RequestClient.get`, which probably appends the parameters to the query string. `RegisterManager` and `PasswordManager` call `RequestClient.get` with their parameter maps in the same way. I will switch all three to `RequestClient.post` so the same maps travel in the body. The URLs, the handlers and the captcha rules stay as they are: in `login` only null omits the captcha, and an empty string is still sent. The comment in `login` also needs to say "POST body".

The login test already checks that a sign-in succeeds and the session is logged in. I want it to also assert, through the host's request counter `HostAppRequests.count`, that no request of the form "GET /a/account/13800000001/login.json" was made. That catches any reversion to GET. Because the test still needs the login to succeed, the test host probably has to answer POST on that route. The register and forget-password tests get the same kind of check.